Admob_Full_AD_New exposes many alias methods and listener interfaces that all do the same two things: forward steps and back steps. Callers mix them freely, so every ad call needs extra checking to tell which kind it is. Collapse these down to one clear entry point per direction and one callback, and keep the current behaviour.

In this activity, onBackPressed calls showFullScreenAd with an AdCallback and finishes in onAdComplete. In Admob_Full_AD_New, showFullScreenAd is one of several back-step alias methods that all call showStep with false. AdCallback extends AdCompleteListener, whose default onAdClosed just forwards to onAdComplete. None of these names adds behaviour. They only make it hard to tell forward steps from back steps. I'm keeping showAd for forward steps, showBackPressedAd for back steps, and AdCloseListener as the single callback, and deleting the other aliases.

This screen switches to showBackPressedAd with an AdCloseListener and finishes in onAdClosed. The screen still closes only after the ad closes, or right away if no ad is shown. The comment is updated to match. Every other caller of a removed name, such as showFullAd, showAdOnExit, showItemClickAd or OnAdDoneListener, has to move over too, or the build breaks. I still need to search the whole project for them. A test should check that back on this screen still counts as a back step, not a forward step, and that finish runs exactly once.